When the animation-scale system setting changes, the content observer should push the current scale value into the float state that drives animations. Right now it hands an unclear settings snapshot to an unclearly named owner type, so it is hard to confirm it is doing this.

Today `ContentChangeObserver` switches on `kind`. For kind 0, `onChange(selfChange)` casts `owner` to `qq7`, calls `j` and passes `SystemSettings.current()`. For kind 1, the two-argument `onChange` casts `owner` to `gv0` and calls `x(xtb.a)`. Every other kind falls through to `super`. The names `qq7`, `j` and `gv0` say nothing about what the owner is. Nothing shows that a broad settings snapshot is the animator scale value the owner actually needs. I want kind 0 to write the freshly read animator scale into a mutable float state through `setFloatValue`. I want kind 1's owner typed as a channel source, while it still sends `xtb.a`.

The comment says notifications reach kind 0 too, so the one-argument path must keep working. The dispatch by `kind` and the `super` fallbacks stay as they are. Other files probably need to change to match: the owner types, the scale reader, and every place that builds this observer with a given kind. Those must pass an owner of the matching type, or the cast fails at runtime. A test should do three things. First, change the scale setting and check that the kind 0 owner's float value equals the newly read scale. Second, check that kind 1 sends `xtb.a` on the two-argument `onChange`. Third, check that other kinds still defer to `super`.